The field that holds the initial wait before the first item load is misspelled "daley" in this list class and in several sibling list and statement classes. The name should read "delay" throughout, so readers and searches find it. Behaviour must not change.

Right now the class keeps a long field named daley, set to 800. The load method schedules the SwingWorker on a single-thread scheduler after daley milliseconds. done() calls setItemList(list) and then sets daley to 0, so only the first load waits and later ones start at once. The doInBackground comment also uses the misspelling. The sibling classes ListOf_ItemsByGrp, ListOf_AllItems, S_Datewise and Utils_BillWise_Sales_Statement copy the same pattern with the same typo. I want all of them renamed together so the spelling stays consistent.

This is a straight rename of the field, its two uses and the comment. The value and the reset in done() stay as they are. The field is package-private, so I still need to check that no other code in the package reads or writes daley directly. In Utils_BillWise_Sales_Statement, the local dutation is clearer as thisMonth. A test only needs to confirm that the first load is still delayed and later loads are not. The project must compile with no leftover references to the old name.